When a video room is on air, the part above the player comes up incomplete. The teacher's name and avatar, the top ad and the system notice in the chat can stay missing, and tapping the ad opens nothing. The reserved and ended pages have the same gap: they may not show the teacher, the teacher's fan count or follow state, or the avatar. These are the first things a viewer sees and the main way into the linked activity page. Every room state should show its teacher as the back end holds it, and the ad should open its page in the web view.

There are two faults and one gap in coverage. The first fault is in the view delegates. `ViewDelegate` binds its content late only when its own `created` flag is set. That flag depends on the host reporting creation. A delegate registered during the host's own onCreate comes after the created callback, so it probably never sees that callback. It then never binds. That fits the empty teacher bar, the missing ad and the missing notice: the room page likely wires those up from delegates registered at that point. In `LifecycleManager`, the start handler sets `started` but never `created`, so the host's state still reads as not created even after it has started.

I could move registration earlier in each page, but there are several pages and the same trap would come back. It is better to fix it in the lifecycle itself. A host that has started has certainly been created, so the start handler should also mark `state.created`. The delegate should then bind when either its own flag or `lifecycleHandle.isCreated()` says so, and it is not yet bound. The existing `!isBound()` guard should keep this from binding twice when the normal callback also arrives. I still need to check that `isCreated()` reads the same host state.

The second fault is the ad click. `BannerHandler` builds a `WebUrlBuilder` from the banner link and adds `showPermission` from the account type. It then never starts anything, so the tap does nothing. The fix is to start the web view with the built URL through `WebViewActivityUtil.urlIntent`. This keeps the extra parameter and any others the builder adds.

The test needs to hold all of this in place. In the on-air test, after the room fragment is found, I wait until three things are true: the teacher name reads 王立新, the notice text is in the chat, and Glide has been given a model for the ad view. Loading is asynchronous, so I wait on all three together. Then I check the avatar and ad image URLs exactly, and that the ad view is visible. I click the ad and read the next started activity from the shadow. It must be `WebViewActivity`, and the URL in its `web_data` extra must start with the live-open page of the activity site. I only check the prefix, because the builder appends query parameters. Last, I check that the notice is still in the chat, so that sending comments afterwards starts from a full room.

To read image URLs, I take what Glide was asked to load, not what ended up drawn. Robolectric does not really decode network images. The request sits in the view's custom-view-target tag, and its `model` field holds the URL. I read that field by reflection. This is a little fragile against Glide upgrades, so I keep it in one helper and let it return null when no request exists yet.

For the reserved and ended pages, the fan count and the follow state depend on what the back end holds for the signed-in user. Hard-coding them would make the test brittle. I fetch the teacher through the same `getPublisherDetail` call with the user's token, then expect the concern count followed by 粉丝, and 已关注 or 关注 depending on `concern()`. The teacher names and the ended page's avatar URL stay fixed, because the stub back end defines them. The class comment and the test comments should now mention the teacher, the ad and the notice.